The standalone enquiry screen has tests for sending by email and WhatsApp, but nothing checks attaching an image. If someone picks a photo from the library for the sixth attachment slot, we don't know whether the screen names it or whether the server gets its name and data under the field names enquiry2.php expects. I want that flow covered, so a later refactor of the attachment code can't quietly break what the backend receives.

Today EnquiryActivityTest fills the form, taps submit, picks the email card and checks fields such as email in the enquiry2.php request. Nothing goes through the Choose File dialog. The shared base class is gaining an attach helper. It taps a slot's Choose File, checks the three dialog items ("Take Photo", "Choose from Library", "Cancel"), clicks one, and returns an Intent as the started activity's result. EnquiryFragmentTest uses it for slots 2 and 3 on the drawer page. The activity deserves the same coverage, and slot 6 is the one I want to pin.

For slot 6 the request does not follow the slot number. The chosen file's name goes out as file1 and the encoded image as nfile5. That is probably what the server script reads, so I record it exactly as the activity sends it today. I do not reshuffle the field names. A mismatch like this is the kind a tidy-up would "fix" and so break the backend.

The test stores a small ARGB bitmap with MediaStore.Images.Media.insertImage and hands back its Uri as option 1, the library pick. It asserts that nochosefile6 now shows a name ending in ".jpg". After filling and sending by email, it checks that file1 equals that displayed name and that nfile5 decodes to data whose first byte is 0xFF, the start of a JPEG. I decode with the MIME decoder because the app's Base64 output may contain line breaks, which the plain decoder rejects. I wait on Backend.received, since the request is sent in the background.